The presenter behind the "Mine" screen no longer builds against the current networking layer, Rx observer base class and component registry. Its user and marketing API call helpers, its scheduler composition on Rx requests, its end-of-request hook on the observers, and its plugin-component lookup are all out of step with what those libraries now expose. It should compile again and behave exactly as before. That means the same message, info and banner requests, the same loading, error and completion callbacks to the view, and the same plugin loading. The other presenters are being brought in line the same way.

Today this presenter loads the mine message through the user API's nested call helper when its config flag is on. Otherwise it falls back to getMineInfo on the common service, with the login token, through YCRxRequest. The banner works the same way. It is gated by ConfigHelper.isEnabled("public/my/banner-list") and goes either through the marketing API's fetchMineBanner or the common service's getMineBanner. Both Rx paths attach schedulers with a call named p0, whose name is unclear, passing RxSchedulers.applySchedulers(this). Their YCRxObserver subclasses override onComplete, which checks isViewAttached before forwarding to getView().onComplete(). loadPlugins fetches the "_Plugin" component through Cai.getComponent.

None of those entry points match the libraries as they now stand. The call helpers are now reached as the classes UserApi$Call and MarketingApi$Call; the reason for that naming is unclear to me, but it is what the other presenters now import. The Rx chain uses the standard compose. The observer's end-of-request hook is onFinish. Component lookup by name is getComponentByName. Other presenters such as OtherH5PresentImpl, OverdraftDetailPresentImpl and CouponClassifyProductPresentImpl are moving to the same names, so this file has to follow.

I'll keep this to renames and leave the flow alone. I could add a thin adapter that keeps the old names alive, but the sibling presenters call the new names directly. A shim would leave two spellings of the same thing in the codebase. I also won't rework the loading logic. The asymmetry where showLoading runs only when isVisible() but hideLoading runs on both success and error is documented in the comments, and it stays as it is.

The observer hook needs the most care. The view's own onComplete is unchanged, and getView().onComplete() stays as the body. Only the overridden method on the observer becomes onFinish. If I missed one, it would probably fail to compile because of @Override. Without that annotation it would compile but never be called, and the view would never get its completion callback, leaving a refresh spinner stuck. Both the info observer and the banner observer need this rename, and both keep their isViewAttached guard.

In loadPlugins, the null check on the component must still hold under the new lookup. When the component is missing, the method still skips loading but calls showRefresh so the view sees the same callback as on failure. I should confirm that getComponentByName returns null for an unknown name rather than throwing. Beyond this file, the remaining presenters that use nested Call helpers, p0 or onComplete overrides need the same treatment. That matches what is happening to UpdateReceiverPresentImpl and the others.

A test should pin down the callbacks rather than the names. On success and on error, each of the two Rx request paths should hide loading and, through onFinish, call the view's onComplete only while it is attached. With the banner flag off, the Rx banner path should deliver showBanner. loadPlugins with no registered "_Plugin" component should still call showRefresh.